The loading indicator is shown and hidden through several different method names across the app: showLoading/hideLoading in the video list adapter, init in the video fragments, dismiss in the directory sync utilities. Callers should use one consistent show/hide vocabulary so the overlay behaves the same everywhere and is easier to maintain. This file's adapter needs to follow that convention.

Right now the adapter calls loadingView.showLoading() at the start of loadVideoUrls. It calls loadingView.hideLoading() in several places: in the constructor, in both error branches of the handler (message what 1 with an ErrorResult and toast, and what 2 with the http_error toast), and when the VedioResult comes back with resultcode "200". Elsewhere, fragments call loadingView.init() right after construction, and the directory sync code calls loadingView.dismiss(). LoadingView is being settled on a single show()/hide() pair. So every call in this adapter moves to show() and hide() with the same placement, and the fragments' init() and CommonUtil's dismiss() become hide() too. I keep the one-for-one mapping and do not merge hide calls or restructure the handler, so the change stays mechanical.

One thing looks odd: in the constructor, hide() is still called on the parameter before the field is assigned. That stays as it is, and I should confirm it refers to the parameter. Other LoadingView callers that aren't shown probably need the same rename, which is worth a project-wide search. A test should check that the overlay becomes visible when a video URL load starts. It should then be hidden after a successful "200" response, after either error message, and right after the adapter is constructed.